Asking the application context to edit or browse a model can throw a NullPointerException when the frame can't open that model, for example an unknown id. Callers should get a null context back so they can handle the failure themselves instead of crashing.

Inside AppFrame there is an anonymous context object whose editModel and browseModel methods delegate to AppFrame.this.editModel(modelId) and AppFrame.this.browseModel(modelId). They then call getModelContext() or getBrowserContext() directly on whatever comes back. Those frame methods probably return null when the model can't be found or opened. In that case the chained call throws a NullPointerException, and the exception escapes into whatever code asked for the context.

The fix is to store the returned ModelEditPanel or BrowserEditorPanel in a local variable and return null when it is null. Otherwise I return its context as before. I'd rather not have the frame methods throw or return some placeholder, since other callers may rely on their present null behaviour. I still need to check the callers of these context methods and make sure they tolerate a null result. A test should ask for edit and browse on a nonexistent model id and expect null, not an exception. It should also confirm that a valid id still yields a non-null context.